The static inflate factories on ProfileSignupStepSepeBinding mark the parent ViewGroup as non-null. This is wrong, because a layout can be inflated with no parent. Callers who pass null, usually with attachToRoot false, get nullness warnings, or Kotlin rejects the call. The signatures should say that a missing parent is allowed, so these callers compile cleanly without suppressions or casts.

Both inflate overloads on ProfileSignupStepSepeBinding take `root` annotated @NonNull. The three-argument one forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one passes root straight to ViewDataBinding.inflateInternal with R.layout.fragment_profile_signup_step_sepe. Nothing in these methods dereferences root. They only hand it on, and LayoutInflater accepts a null parent. So the @NonNull is a false contract that only makes valid callers produce warnings or fail to compile.

The fix is to import androidx.annotation.Nullable and mark `root` @Nullable on both overloads, so the contract matches. The inflater keeps its @NonNull, as does the returned binding on the three-argument overload.

One edge case is that attachToRoot true with a null root makes no sense. That is the caller's problem, as it is with LayoutInflater itself, so I leave it alone.

Other generated bindings in the project probably declare the same thing and should get a look for consistency.

A test should inflate this binding with a null root and attachToRoot false, and check that it returns a non-null binding whose root view has no parent.